In the booking room card, only one of the "pay now" and "pay at property" labels shows at a time, but the hidden one still seems to take up space and leaves an empty gap. The payment form's not-supported and saved-card views do the same. Hidden views should collapse so the layout stays tight.

In BookingMaskRoomCardView, after the reservation type and rate label are set, the code toggles payNowLabel and payAtPropertyLabel with IdGenerator.setVisible, one from rateDetail.getPayNow() and the other from its negation. The gap suggests that setVisible hides a view by making it invisible while it keeps its place in the layout, though I still need to confirm that in IdGenerator. Since exactly one of the two labels always shows, the hidden one leaves an empty slot. PciPaymentForm's setNotSupportedVisible and setSavedCardVisible use the same helper and probably leave the same kind of gap.

Rather than change setVisible itself, which other callers may rely on to keep space, I'll use a sibling, setVisibleOrGone, at these call sites. A test should check that when getPayNow() is true, payAtPropertyLabel is GONE and payNowLabel is VISIBLE, and the reverse when it is false. It should check the same for the two payment-form setters.